The job tests for the settings screens enter phone numbers already in the spaced form the field displays, such as "139 0013 9000", and tap buttons without checking that the button is on. No user types the spaces. So these tests never show whether an 11-digit number typed in the ordinary way enables the submit and code buttons and gets through the change-phone flow. The tests should type plain digits the way a user does. They should confirm the submit button is enabled before tapping it, so a disabled button shows up as a failure.

In the change-phone tests, the new-phone field on ChangePhoneNumStepTwoActivity gets pre-spaced text. The success test fills the code field and clicks submit straight away. Because a Robolectric click can fire on a button that a real user couldn't tap, the test can pass even when the screen would keep submit disabled. It also never covers the case that matters: a user typing "13900139000". The shared login helper has the same blind spot, since it formats the number before typing it. So does the spacing in the other job tests, and those get the same treatment.

I'll set the new-phone field to the 11 raw digits in all three tests. Before clicking submit in the success path, I'll assert that button_change_phone_num_two_submit is enabled. That pins down that digit entry plus a received code really turns submit on. The expected server values keep using the digit string newPhone, so the lookups by phone stay as they are. I'm not adding an assertion before the new-phone code button. The waitUntil on server.lastCode already fails if the request never goes out, and the explicit check belongs on the step that finishes the flow.

The "same number" test needs care. The intent still passes the old phone spaced, "138 0013 8000", while the field now gets "13800138000". The test still expects the phone_must_be_different toast and no bindPhone code for PHONE. So the screen's comparison has to treat the spaced and unspaced forms as the same number, probably by normalising to digits. I'll leave the intent value spaced on purpose, because that mismatch is exactly what should be tested. If the comparison turns out to be a plain string match, the activity needs a look. The other job tests change along the same lines: raw digits, and an enabled-check before some taps.